The reply-message click handler in MessageItemViewHelper switches on the reply's show type using bare integers (3, 14, 5). Anyone reading it has to guess which message kind each number means, and a wrong or mistyped number would not stand out. The dispatch should use the project's named show-type values so the game-share, GVE card and image branches are self-describing. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Right now the switch on replyMessageInfo.getShowType() has cases for the literals 3, 14 and 5. The 3 branch checks the EndTimeInfo expiry against server time and sends the extra back to the game. The 14 branch is gated by SwitchManager.get().isAndroidGVEEnable() and its own expiry check before calling backToGame. The 5 branch opens the PhotoInfo. The comments call these "type 3" and "type 14", which shows the numbers only mean something to people who already know the protocol. The model package already has MessageShowType under com.dalrolio.ecg.chat.core.model.extra, and it probably defines GAMESHARE, GVE_CARD and IMAGE for these values. So I'll import it and use those names in the case labels rather than adding local constants or comments, since a second set of definitions could drift.

For the cases to compile, the MessageShowType members have to be compile-time int constants, and I still need to confirm they equal 3, 14 and 5 so behaviour doesn't change. Nothing else in the branches changes, and any other cases or default handling stays as it is. The existing "type 3/14" comments could be reworded later but don't have to be. A test would pin that a reply of each show type still routes the same way: the game-share expiry path, the GVE switch gating, and the image opening.